CompletedContinuation's onCancellation field is typed with an unclear project-local callback interface, ph1, and its equals compares fields through an equally unclear helper, u12.h. Classes that implement that interface are being moved over to Kotlin's standard three-argument function type, which would leave this class out of step with them. The wanted outcome is that CompletedContinuation stores and accepts its cancellation callback as the standard Kotlin three-argument function type, and compares fields with Kotlin's standard null-safe equality. Value semantics, the constructor masks and the copy behaviour must not change.

Today CompletedContinuation holds five public final fields: result, cancelHandler (an o40), onCancellation (a ph1), idempotentResume and cancelCause. equals compares each pair through u12.h and bails out on the first mismatch. hashCode folds each field's hash in with a multiplier of 31, using 0 for nulls. toString prints all five. The masked constructor clears cancelHandler, onCancellation or cancelCause when mask bits 2, 4 or 16 are set, and always passes null for idempotentResume. The static copy keeps the source's cancelHandler or cancelCause when bit 2 or bit 16 of copyMask is set, and always carries over result, onCancellation and idempotentResume.

The reason for the change is that the related lambda classes, such as ContentItemComposable and ButtonLambda, are switching from implementing ph1 with a method h to implementing kotlin.jvm.functions.Function3 with invoke. DispatchingLambda moves from oh1 to Function2 in the same way. If onCancellation stays typed as ph1, callers that now hold a Function3 can no longer pass it in without a cast. The equality helper is also being replaced with Intrinsics.areEqual in DrawParams, KeyEventWrapper and the composer key checks, so this class should follow.

I am choosing to retype the field, both constructors, the local in copy, the locals in equals and the local in hashCode to Function3. I am not keeping ph1 with an adapter, because that would wrap each callback and break identity-based equality between instances that share the same lambda. Intrinsics.areEqual is the standard null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. I expect u12.h to behave the same way, but that still needs a look before I rely on it. With that swap, equals should keep the same outcomes.

On edge cases, onCancellation can be null, both through mask bit 4 and through a direct null, and hashCode already maps null to 0. Nothing in this class calls the callback itself, so the move from h to invoke does not touch it here. Only code elsewhere that reads onCancellation and calls it needs updating. I will add imports for Function3 and Intrinsics. The o40 type for cancelHandler stays as it is.

Beyond this file, every site that constructs a CompletedContinuation or reads onCancellation probably invokes it through ph1.h today. Those sites need to call invoke on Function3 instead. Any remaining implementations of ph1 that get passed here must already implement Function3, or compilation will fail. I should search the project for ph1 and u12.h usages that feed into this class.

A test should pin down the value semantics. Two instances built from the same Function3 instance and equal other fields should be equal and have equal hash codes. Changing any single field should make them unequal. Nulls in every nullable position should compare equal to each other. The test should also check the masked constructor: mask 4 nulls onCancellation, mask 6 clears both cancelHandler and onCancellation, and idempotentResume is null. copy should carry the same onCancellation reference through unchanged, and toString should keep its current format.